The particle-style effects (Puff, Debris, SparkBurst, Petals, Sparkles, Confetti, Streak) live in a class called FxEffects3. The name reflects only the order in which the class was created and says nothing about what it holds. Anyone reading ActionFx, KillFx, FxBursts or the debug command has to guess what the "3" means, or open the file to find out. I want this family of effects to sit under a name that describes it, with every caller updated. Behaviour must not change: the same effects, the same parameters, and the debug commands still working.

In ActionFx, every jump, landing, sprint-trail, dash and idle variant builds its small particle effects through FxEffects3: Puff, Debris, SparkBurst, Petals, Sparkles, Confetti and Streak. The larger geometric effects (Ring, Cone, Seal, Rays, ShockRings, Pillar, Flash, Orbit, HoloText, IceShards) come from FxEffects. Both kinds go to ClientFx.add. The numeric suffix tells the reader nothing. I want the class named after what it holds, particle-based effects, and FxParticleEffects states that directly.

I am deliberately not merging these classes into FxEffects, although that would also remove the odd name. FxEffects already carries many effect types, and merging would make one very large file. It would also blur a split that is useful to readers: particle clouds and bursts on one side, shapes and overlays on the other. A plain rename of the holder class keeps every nested type's name, constructor and argument list exactly as they are. Each call site changes only its qualifier.

The edit is mechanical, but it is spread across many files. In ActionFx I need to catch every style branch: "poussiere", "etincelles", "petales", "flammes", "givre", "arcane", "cosmique" and the default, in the jump, landing and trail paths. I also need the dash wing streaks, the fall-damage burst and idle. The Puff constructor exists in at least two shapes, a short one with drift and seed, and a long one with an extra boolean and float before the seed. Both must resolve unchanged under the new name, so the argument lists stay untouched. The same pass goes through KillFx, FxBursts and FxDebugCommand. The "confetti", "sparkles" and "puff" debug subcommands construct these effects directly, so they must follow the rename or they stop compiling. Other references may exist elsewhere in the client package: imports, javadoc links, and perhaps a registry or renderer that switches on the class. I will grep for FxEffects3 across the whole project and leave no stragglers, including comments.

The edge cases here are about behaviour staying identical. Seeds such as seed() + i, seed() + w and seed() + 1 must stay where they are, so randomised placement and colour variation look the same afterwards. The themed colours from l.themed and l.themed2, the k scaling and the big/small branches must not move. I will not reorder any ClientFx.add calls either. They are effectively a per-event draw list, and reordering could change layering. If any code looks an effect up by its simple or fully qualified class name, for example in a debug listing or serialisation, it will need a look. I don't expect any, since these effects are built client-side in code.

This is a pure refactor, so the compiler catches most mistakes: any missed reference fails to build. Beyond a clean build, I would trigger the debug command's "confetti", "sparkles" and "puff" paths, plus a jump and landing with a few styles. That confirms the effects still spawn and look the same.

If there are automated tests around ClientFx, the most useful one would pin down that each style branch of the jump, landing and trail functions adds the same effect types in the same order as before. For example, "cosmique" landing should add ShockRings, Confetti and Sparkles, and Flash only when big. That guards against someone accidentally swapping an FxEffects type for a particle type while editing these lines.